Several places presize an ArrayList through a project-local CollectionUtils helper. That helper goes by two names, collectionSizeOrDefault and sizeOrDefault, and duplicates what the Kotlin standard library already offers. The presizing call should be consistent everywhere, resting on one shared helper that callers can rely on, with the behaviour unchanged.

In DeferredComputation, the branch that resolves catalog type parameters builds its result list with a capacity from CollectionUtils.collectionSizeOrDefault(typeParameters, 10). As the comment says, that is the parameter count, or 10 when the size is unknown. Other sites reach the same helper as CollectionUtils.sizeOrDefault, so it carries two spellings. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I will call it directly and import kotlin.collections.CollectionsKt. I am not adding an alias or keeping the local wrapper, because that would leave the naming split in place.

The capacity is only a hint. The loop over TypeParameterData, the resolve call and the null handling stay as they are. Every other caller of CollectionUtils needs the same switch, including the sizeOrDefault spellings. After that I need to check whether CollectionUtils has any remaining users before I remove it. A test should confirm that the resolved list still has one entry per type parameter, both when the input is empty and when it is not.